Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The clutter should be removed by returning the expressions directly, with no change in behaviour.

In this class, getFpsStr, getVideoSeekFrameNr and getVideoSeekTimeStamp each compute a value into a final local (string, index, seek) that is used only by the return on the following line. The same pattern appears in StringTools, JobFactory, ResourceLoader, FxApp, FxAppAskReview and several XML builders. I'm folding each of these into a direct return of the expression. That is the obvious minimal fix. Keeping the locals for debugging isn't worth it, because none of them is used twice or carries a name that explains anything.

Behaviour has to stay identical. In getVideoSeekTimeStamp the index increment and the millisecond calculation stay as separate statements, and only the final formatting call is inlined. The integer product in getVideoSeekFrameNr is unchanged. Exceptions and try/catch blocks elsewhere keep their current shape. Existing tests should pass untouched. Something that pins the seek timestamp (three thumbnails at 2.5 fps giving 1600 ms) and the frame number would confirm nothing shifted.